Switch the Verizon subscription entity, like the other entities, to Realm's own list type in place of the wrapper from the familyshield realm package. It should also meet the Entity id contract through explicit getter and setter methods rather than an overridden id property. Entities should stay consistent and still build against the revised Entity shape.

VzwSubscription imports RealmList from com.fenlazo.familyshield.wind.realm for its family list. It satisfies Entity by overriding an id property whose getter returns groupId, and setId writes groupId and returns the instance. The other entities get the same treatment: the io.realm.RealmList import, a private id, and an explicit getId override. So Entity probably now declares id as a getter function instead of a property. I keep the class's id derived from groupId. The property becomes private, and a getId override returns it, so the "id is the group id" behaviour stays. I don't add a separate backing field, because that would let id and groupId drift apart.

Changing only the import should be harmless, since familyInternal and the family accessors use RealmList the same way. I still need to confirm that a private val with a custom getter doesn't clash at the JVM level with the explicit getId. Callers that read .id as a Kotlin property on these entities probably need a look too. A test should pin down two things: getId always equals groupId, and setId updates groupId and returns the same instance.